The player's window-event listener has callback names that do not match what they report, and that makes the live-preview fragments hard to read and easy to get wrong. A tap that selects a window arrives as a "scaled" event. A camera being added arrives as "window changed". A key or RTSP-password mismatch arrives as "enabled changed", and its boolean is named `enabled`. Every callback should be named for the event it really carries, with parameters named for their real meaning. Each fragment's handling must stay the same.

Right now the live-preview fragment overrides a set of window callbacks whose names have drifted away from their meaning. The comments inside them already say what really happens. `onWindowChanged` says a camera was put into the window. `onWindowOpened` says the window lost its camera. `onWindowScaled` says a tap selects the window. `onWindowClosed` says the window is loading. `onWindowError` says the stream finished. The parameters are no better. `onWindowScaled` takes `scale, fitScale`, but the values are tap coordinates. `onWindowMessage` takes `msg, errCode`, but they are an error code string and an error type. Someone reading only the signatures is misled every time.

The cause is in the listener interface, so the fix starts there. I rename each method on the listener after the event it delivers: camera added or removed, window selected, loading, play begin, play error, finished, stopped, sound or speed changed, key mismatch, record or snap failed, seek start, page change end, and so on. The parameters get real names too: `x, y` for the tap, `errorCode, errorType` for errors, and `curPageIndex, pageSize, direction` for paging. I prefer this over adding more explanatory comments or wrapping the callbacks in a translating adapter. Comments have already failed to keep readers oriented, and an adapter would leave two vocabularies alive. Renaming at the source makes the compiler enforce the meaning.

The tricky part is that some old names are reused for different events. The old `onWindowStopped` body dismisses progress and stops recording, and it becomes `onAddCamera`. The old `onWindowAudioChanged` body, which re-arms a live window after its stream stops, becomes the new `onWindowStopped`. Likewise `onWindowBufferEnd` becomes `onWindowSpeedChanged`, while the base class's old `onWindowSpeedChanged` becomes `onWindowBadFile`. `@Override` does not catch a swap like this, because both names exist before and after. The interface and every implementer therefore have to change together, and I must move each body by its meaning and not by its old name.

The key-mismatch handler needs one more check. Its boolean means "the device refused the RTSP password", and `false` means the video key is wrong. After renaming it to `rtspAuthFailed`, the logic must stay exactly as it is. The password is cleared only when the flag is false. `RTSP_AUTH_FAILED` takes the flag and `VIDEO_KEY_ERROR` takes its negation. The same flag is passed to the encrypt dialog. The corridor fragment has the same handler and gets the same rename.

Beyond this fragment, the base fragment's empty defaults all need renaming. Its data-size callback becomes a receive-data callback, and the interface's size callback gains a height. Any direct call also has to follow. The corridor fragment calls `onWindowOpened` itself for a non-video window, and that call becomes `onCameraRemoved`. The player side that dispatches these events, and the default adapter mentioned in the interface doc, probably also need matching changes. I still need to look at them so each event is routed to the method with the new name.

A test should drive each event through the dispatcher and check which handler runs. It matters most for the swapped pairs: a stream stop must reach the re-arm logic, an add-camera event must reach the progress and recording cleanup, and a speed change must update the toolbar speed. For the key mismatch, the test should fire both flag values and check the three window properties and whether the password is cleared. It should also check that a page change still notifies the playback presenter with the same reason.